The completed-grid screen handles completed-list updates with its own inline lambda that only calls onDataLoaded. Other screens route these updates through a shared trade component callback. The screen should do the same, so updates reach the fragment through one consistent handler.

In WeldaNiaCompletedGridFragment.initViews, completedLiveData from CompletedGridViewModel is observed with an inline lambda that forwards each value straight to onDataLoaded. I want this observer to go through the shared TradeComponentCallback from the futures trade component. I build it with the fragment and the integer 28, then pass its invoke as a method reference. Why it is 28 is unclear. It probably selects which handler branch runs. I still need to check that 28 maps to the completed-list path and that it ends up calling onDataLoaded on this fragment, or an equivalent. Otherwise the list stops refreshing.

I leave the mini-ticker subscription and the marketData observer as they are. Things to check: how the callback deals with a null emission, since the old lambda passed it straight through; and that holding the fragment reference does not outlive the lifecycle-bound observer. A test should emit a value on completedLiveData and confirm the fragment's data-loaded handling runs once with that same value.